The service booklet screen only offers a form for adding a service record. It never shows the bike's history. The garage's stored service history also holds only the dealers' entries, so a rider's own entries don't appear anywhere. Riders should open the booklet and see every service entry for the bike, dealers' and their own, newest first. An entry they just added should show up in that list after saving, without reopening the garage.

At present fetchServiceHistory in BikeActions loops over the garage's bike ids and calls bikeServiceRepository.fetchServiceHistory with isManual set to false. On success it stores the list under the bike id in serviceHistory, and on failure it logs. Manual entries are never fetched, which is why a booklet overview built on serviceHistory would miss the rider's own records. I'll fetch both kinds for each bike, merge them, and sort by date() descending. If either fetch fails, I keep the old list rather than write half of it, which matches the file's promise that a failed fetch leaves the last list in place. Failures are logged once per failed kind.

The add-entry path in the service booklet module already reloads one kind of history after saving. Feeding that reload into serviceHistory means the overview updates right away, and it avoids refetching both kinds. So I'll expose keepServiceHistory(bikeId, isManual, entries). It drops the existing entries of that kind, appends the fresh ones, and re-sorts. An entry whose isManual() is null counts as not manual, because the filter compares isManual() == true. If the bike has no list yet, it starts from empty. The module's load hook will call it, and the fragment will render serviceHistory. The fragment test should pin a dealer entry already in the backend and check that it is listed beside the newly saved entry, newest first.